The ad banner misbehaves in two cases. When the online "setting" parameter is false, the banner should stay out entirely, but it is still placed in the default frame and an ad is still created. Separately, when the poll that finally sees the ad with height is also the last allowed poll, the ad should show and polling should simply stop, without the task carrying on afterwards. Both need tests.

Today BannerController reads its online parameters only when "setting" is not false. When it is false, it skips that parsing but falls through to the placement code anyway. With useBottomLayout unset, it picks adBannerView2 as bannerFrame and goes on to build the banner. The existing test even pins that. The fix I want is an early return in the else branch, right after the parameter block. The defaults for closeSize, clickMode and closeOnClick are already in place at that point, so they stay as they are. bannerAd and showTimer stay null, and both frames keep the visibility they have in the layout, which is probably GONE. I still need to check that.

In BannerPollTask, the branch that posts message 1 cancels showTimer and nulls it. It then falls through to bump pollCount and whatever follows, which probably touches showTimer again. A return at the end of that branch stops it there. The tests should pin both cases. With setting false, bannerAd and showTimer stay null and both frames are GONE. For the poll case, I cancel the real timer, set pollCount to 300, run one task, and check that showTimer is null and the reserved margin equals the ad view height.